When the MP3 player is paused and start is called with a different track, whether a String path or a Uri, it simply resumes the old paused track and ignores the new one. Users hear the wrong audio. A paused player should resume only when asked for the same track. Otherwise it should load and play the requested one, just as it does from a stopped state.

Both start(String) and start(Context, Uri) switch on status and rely on a fall-through chain. From INICIADO the player stops, resets, loads and plays. From PARADO it resets, loads and plays. From NOVO it loads and plays. From PAUSADO it only resumes, and the comments say plainly that the argument is unused in that case. So the cause is that the player never remembers which track it has loaded. I plan to keep one Object field holding the last requested track. It is Object because one overload gets a String and the other a Uri. Before the switch, if status is PAUSADO and the argument does not equal that field, I lower status to PARADO. The existing chain then resets and loads the new source. This reuses the chain and avoids adding a separate branch.

The field is set to the argument before the switch on every call. A String never equals a Uri, so pausing under one overload and restarting through the other reloads the track. That is harmless. The comparison calls equals on the argument only when the player is paused, so a paused player given a null argument would now throw inside the try. I also update both comments. A test should pin down three things: pause then start with the same track resumes, pause then start with a different track plays the new source, and both overloads behave this way.